On the Airoha firmware upgrade screen, once transfer finishes with smart upgrade on, the device is committed automatically after a short delay. If the user taps the commit button during that delay, the commit-and-apply request goes out twice. The device should receive exactly one commit per finished upgrade, whether it is triggered manually or automatically, so that applying the firmware is not disturbed.

When the upgrade finishes, the runnable on the main thread enables both dialog buttons with changeButtonEnable(true, true) and shows progress. It then starts a 2-second Observable.timer. When the timer fires, if mDialog.isSmartUpgrade() is true, it calls CommitDataAndApply(30) and disables the buttons. onCommitButtonClick also calls CommitDataAndApply(30). The comment there says the buttons are disabled right after the commit, so it cannot be sent twice. That holds for repeated taps. It does not stop the timer from committing again if the user already tapped commit inside the 2-second window, because nothing records that a commit has been sent.

I plan to add an mCommitSent boolean on the activity. The click handler sets it before committing. The completion runnable resets it to false when the buttons are re-enabled, so each finished upgrade starts fresh. The timer callback commits only when smart upgrade is on and mCommitSent is false, and sets it before calling. Cancelling the timer subscription on click is an option, but the subscription is not kept today. A flag is simpler, and everything runs on the main thread, so no synchronization is needed. A test should tap commit within 2 seconds of completion with smart upgrade on and check that CommitDataAndApply is called exactly once. It should also check that a later upgrade still commits automatically.